The tournament service interface still asks every read call for an auth token. The backend's read endpoints do not key on that token. They need a language, and for leagues and standings they need other parameters. fetchLeagues wants sport, lang and domain passed through as they are, in place of a token, sportId and countryId. Standings want a season id and a language in place of a sport id. Teams, overview, games, live tournaments and tournaments-by-day should each take a language in place of the token. Callers can then request data in the user's language without carrying a token around for public reads.

Today every fetch in TournamentService takes a token string. fetchLeagues takes token, sportId and countryId, and its doc comment only points out that both ids are Strings. fetchTournamentStandingsById pairs the tournament id with a sportId. The other calls take the token next to a tournament id, or next to a SportType and a time range. The same shift is happening across the other service interfaces. Team, game, search and the favorites fetches all drop the token and take a lang. Only the auth-bound calls still carry a token, such as logout and the favorites add, delete and id calls. So I'm aligning this interface with that split rather than keeping the token and adding lang beside it.

For leagues, the request takes sport, lang and domain unchanged, so I'll name the parameters after what is sent and replace the doc comment to say they pass through as-is. Standings need seasonId as well as lang. The sportId there probably isn't what the endpoint keys on, but the implementation should be checked. In calls where the tournament id led after the token, it now comes first and lang follows. fetchLiveTournaments and fetchTournamentsByDay keep sportType first and put lang where the token was. The callback types stay the same.

All the parameters that change are Strings, so callers that pass positional arguments will still compile with the values in the wrong places. Every implementation and call site needs a look, and named arguments are worth using. Tests should check that each implementation puts lang, seasonId and the league parameters into the outgoing request, and that no token is attached to these reads.